The item detail screen builds an ebook's download address by hand, copying the rule the ebook metadata processor already keeps privately. If one copy changes and the other does not, the two disagree about where a file lives. The address should be defined in one place.

In DetailProductViewModel, the EbookMetadata value concatenates ApiSettings.baseUrl, "items/", the itemId and "/download", then passes the result through SecureEncryptor.nativeScramble. EbookMetadataProcessor builds exactly the same string in its private downloadUrl(itemId). The duplication exists only because that helper is private to an injected instance, so the view model rebuilt it instead of calling it. I could inject the processor into the view model, but that pulls a heavy dependency into the screen just to format a string. Since the helper reads only ApiSettings and its argument, I'll move it into a companion object and call it statically.

The view model then no longer needs the ApiSettings import. It imports EbookMetadataProcessor instead, whose unnamed package looks odd and still needs a check that it resolves. Scrambling and the other EbookMetadata arguments stay as they are. A test should pin that downloadUrl(42) yields the base URL followed by "items/42/download", and that the view model's metadata uses that value.